The course sort screen drives its pull-to-refresh layout through single-letter calls like c(500), b(1000), b() and e(). That makes it impossible to tell what each call does when reading the list-loading and error-handling code, and it likely won't build against the refresh library's public API that the rest of the app is moving to. The screen should use readable, properly named refresh-layout calls, with refresh, load-more and no-more-data behaviour unchanged.

In CourseSortMainActivity the error path already says in a comment what the branches mean. When page > 0 a load-more failed and it calls refreshLayout.c(1000). Otherwise it calls b(1000). The success path does the same for each course type ("1", "2", "3"). Appending a page ends with c(500). An empty further page ends with c(500) followed by e(). A first-page load ends with b(500) followed by b(). From that pairing, c with a delay finishes load-more, b with a delay finishes refresh, e marks that there is no more data, and the argumentless b resets the no-more-data state after a fresh load.

The fix is to call the SmartRefreshLayout methods by their real names. Those are finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The delays stay as they are: 1000 on errors and 500 on success. I won't introduce a helper or wrapper. The sibling screens (GoodsListActivity, FragmentCircle, ArticleMainActivity, OtherCircleActivity, MyCourseActivity) all use the same pattern, and I'm switching them to the same names. Listener wiring like FragmentCircle's load-more listener also needs the named OnLoadMoreListener type. Keeping each call one-for-one keeps the behaviour identical.

The edge case that matters is the overloaded b. The delayed form must become finishRefresh and the bare form must become resetNoMoreData. If they get swapped, a refresh after reaching the end would leave load-more disabled. A check should cover three things. A first-page load re-enables load-more after an earlier no-more-data state. An empty later page shows the no-more-data footer. An error on page > 0 finishes load-more rather than refresh.